RelativeArcTo's hashCode folds its float fields through a helper with an unclear one-letter name on Restore, so it is hard to tell what each step does. It should read as plainly hashing floats, while producing exactly the same hash values as now.

Today hashCode starts from Float.hashCode(horizontalEllipseRadius) times 31. It then folds in verticalEllipseRadius, theta and arcStartDx with Restore.c. The booleans isMoreThanHalf and isPositiveArc go through bd1.c, and arcStartDy is added at the end. The float step in Restore computes (hash + Float.hashCode(value)) * multiplier, but the name c says nothing about that. A reader has to open Restore to confirm the fold is an ordinary data-class hash.

I'll point the three float calls at mixFloat. Restore now also has combineHash, hashStep and hashFloat, but each of those just delegates to mixFloat, so calling it directly avoids an extra hop and one more alias. The name bd1.c is just as unclear, but I'm leaving the boolean step alone to keep this change small. Whether other callers still use Restore.c needs a look before that name can go away. A test should pin the hash values for a few fixed instances, so that a reordering or a changed multiplier fails. It should also check that equal instances hash equally.